When a module's admin panel is open in the module configuration screen, pressing Back does not return the user to that category's module list. The user should go back one level, to the module list, in the same way Back from a module list already returns to the category list.

Today executeOnBackPressed only checks currentCateg. If a category is selected, it swaps the adapter back to MkpCategAdapter, clears currentCateg and consumes the event. Otherwise it leaves Back to the default handling. It has no idea the admin container can be showing in place of modulesList. So with a panel open and a category set, Back resets to the category list while adminContainer stays visible and modulesList stays hidden. That looks broken, and the user skips the module list level entirely.

I'll add a first branch. It fires when modulesList is not VISIBLE, hides adminContainer, shows modulesList again and rebuilds it with initListModulesForCateg(currentCateg). I use the list's visibility as the signal instead of a new flag, so there is no state to keep in sync. This assumes the panel is only open while the list is hidden. currentCateg should probably be non-null in that state, which I still need to confirm with initListModulesForCateg. A test should pin down three Back presses in a row: panel to list, list to categories, then the default behaviour.